When the collapsing header's offset changes, the handler is meant to act on the fanbook and favorite tab fragments the user is actually viewing. Today it acts on fresh, unattached instances, so the visible lists never respond. The handler should reach the live tab fragments instead.

When fanbookFragment or favoriteFragment is null, the handler fills it by calling pagerAdapter!!.createFragment with the tab index. On a FragmentStateAdapter, createFragment builds a brand-new fragment that is never added to the FragmentManager. The handler ends up holding a detached object with no view, so any later call on it does nothing to what is on screen, or fails because the view is missing. I'd rather look up the fragment the ViewPager2 adapter has already attached. The adapter tags its fragments "f" plus the item id, and with the default getItemId that id equals the position. So supportFragmentManager.findFragmentByTag("f$fanbookTabIndex") should return the real instance. I still need to check that the adapter doesn't override getItemId, or the tags won't match.

The lookup can return null if the page hasn't been created yet. The unsafe cast then throws, and the existing try/catch only prints it, leaving the field null so the next offset change tries again. That matches today's flow. The handler also needs access to supportFragmentManager, so its constructor or caller probably has to change, and that needs a look. A test should open the screen, scroll the header, and check that the handler's references are the fragments attached to the pager, not new ones.